InputDialog lets callers set the maximum length, the filter mode, the hint text and the hint color, but gives no way to read any of them back. Callers that inspect or restore a dialog's configuration have to track these values themselves. The dialog should report its current values.

Right now InputDialog's setters push each value straight into a collaborator and keep nothing for the caller. setMaxLength and setFilterMode go to the LimitTextWatcher held in textChecker. setHint and the hint-color setter go to inputEditText, and the color setter also stores defaultHintColor. getInputType is already a read-side counterpart to the input-type setter, so adding getters for the remaining properties fits the existing pattern. I'd rather delegate each getter to where the value actually lives than add shadow fields to the dialog, because shadow fields could drift from the watcher or EditText. getMaxLength asks textChecker. getFilterMode reads textChecker.filterMode, which I should confirm is reachable from this class. getHint asks the EditText.

The hint color needs more care. I'll return inputEditText.getCurrentHintTextColor() instead of defaultHintColor, so the result reflects what is actually on screen. If validation probably recolors the hint at some point, that value can differ from the configured default, and a test should decide which one callers expect. Tests should check that each getter returns exactly what its setter was given, and the hint-color case should also be checked after a failed validate().